The config-id reader on SaveConfigId is misspelled as RetreiveConfig. Several MainActivity fields and locals also have typos, such as CurrentmPackageName, startupapppname and SavedPackagaeName. I want these names spelled correctly so the ad and config code is easier to read and search. Behaviour must stay exactly the same.

SaveConfigId exposes RetreiveConfig. It queries the config table for config_id ordered by rowid and returns the first value, or null. MainActivity calls it to compare the stored config id with the one the web service sends. MainActivityTest also calls it in two places: once to check that a first launch stores "1", and once after a refetch to check that it stores "2". Because this is a rename of a public method, every caller has to move in the same step or the build breaks. I rename the method and update MainActivity and both test assertions at once. Nothing else about the method's query or return value changes.

The MainActivity typos are all field or local names, so renaming them cannot change behaviour. I keep them in one step because they are the same cleanup. I also want to search the project for any remaining uses of the old spellings. The existing tests already check the stored config id and the ad lists, so they should pass unchanged apart from the new method name. No new test is needed.